Saving an image, for example on long-press, ends with a short toast that reports the result. That toast is currently raised on whatever thread the download finishes on, not the UI thread, so it can crash or fail to show. The confirmation should appear reliably no matter which thread completes the save.

Right now `ImageSaver.toast` calls `Toast.makeText(...).show()` straight away on the calling thread. `showMessage` delegates to it, so every message this class reports goes through that path. The save runs through `SaveImageCoroutine`, and it probably completes on the download's worker thread. A Toast shown from a thread that has no Looper throws, or never appears. The fix should sit in `toast` itself, because then `showMessage` and every other caller are covered without touching each call site. I'll wrap the call in `Handler(Looper.getMainLooper()).post { ... }`. That way the toast is always shown on the main thread. The call also becomes asynchronous, even when it already runs on the main thread.

Moving the whole save onto the main dispatcher would work too, but it ties UI threading to the download code, and posting is simpler. A test should check that a toast appears after a save or copy. Under Robolectric that means idling the main looper, with `shadowOf(Looper.getMainLooper()).idle()`, and then reading `ShadowToast`. Any existing test that reads the toast right after the call may need that same idle step.